When a payment result message contains a backslash, for example a JSON-escaped newline in the gateway's RESPMSG, the payload handed to the JavaScript callback is corrupted and cannot be parsed as JSON. Callback results should reach JavaScript intact, including backslash escapes.

ShareUtils builds the callback script with String.format. It turns raw \r and \n into spaces and escapes double quotes, but it does not touch backslashes. A response like {"RESPMSG":"a\nb"}, where the \n is a literal backslash followed by n, is embedded unchanged. The JS string literal then turns \n into a real newline, and JSON parsing on the page fails. The fix is to double every backslash, and that must happen first in the replace chain. If it ran after the quote escaping, it would double the backslashes that escaping just added. Raw CR and LF still become spaces.

The test helpers need to change too. PaymentsTest.answer() only undoes \" and \', so it would leave doubled backslashes behind. I'll switch it to a general one-level unescape that drops the backslash before any character. LogsTest needs the same change. The new test should pin two things: the emitted JS contains \"a\\nb\", and the decoded err is "a" plus a newline plus "b".